The feed card code in FeedAdapter has two private helpers for building text lines, one for white body text and one for gold attachment labels. They are the same apart from colour and text size, so any change to how a card line looks (padding, for example) has to be made twice and can drift. Please fold them into one way of building a card text line. The post body, shared-post text, voice-note label and file label should look exactly as they do now: same colours, sizes and top padding.

Right now `body` makes a TextView with white text at size 15, and `attachment` makes one with gold (0xFFD4AF37) at size 14. Both set the text and the same top padding of `Theme.dp(ctx, 4)`, and both return the view. `body` is used for the post text and for `p.sharedText` inside the shared-post box. `attachment` is used for the voice-note line and the file line. The only reason there are two methods is the colour and size, which is duplication and not real variation.

I'll swap them for a single `line(text, color, size)` helper that keeps the shared padding in one place. Each caller passes its own colour and size. I considered keeping two thin wrappers around a common core, but with only four call sites and two style pairs, passing the values in directly is clearer and avoids three methods where one will do. Defining named constants for white and gold would tidy things further, but the colours are already inline literals elsewhere in this file (for example `0xFF9A9A9E` on the "who" label), so inline values match the local style. A short doc comment on the helper will say which colour pairs go with which use.

This is a behaviour-preserving refactor. The white lines must stay at 15 and the gold lines at 14, and the padding must stay the same. The `isEmpty` guard on `p.text` and the `fileName` fallback to "file" are unchanged. No other file calls these private methods, so nothing else has to change. If a test exists or gets written, it should check that a text post, a shared post, and voice and file attachments produce TextViews with the expected colour, size and top padding. That would catch a swapped argument.